The collections tests leak user state into each other. A face, a login or an account id set by one test is still in the shared store when the next test starts, so results depend on test order. The ranking test also waits on the wrong thing after reloading. Each test should start as a new, signed-out user with no saved face, and the ranking check should prove that a fresh load happened.

SharedPrefsStore outlives a single Robolectric test. The CollectionsKit helpers write lastAvatarPath, login and ids into it, and nothing resets them. So a later test in the rank, preview-hot or theme classes may probably see a signed-in user or a saved face it never set up. I'll give CollectionsKit one reset helper. It reuses noSavedFace() and clears isLogin, uId and accountId. Each of the three test classes calls it from an @After method. Resetting after each test means every class cleans up after itself, whatever order the tests run in.

In the rank test, the wait after model.loadFirst("2") polls until the top job is digged. That condition is probably already true from the optimistic like, so the wait can pass before the reload even lands. It also folds the real assertion into a timeout message. Instead I'll keep a reference to jobList.value before reloading and wait until the value is a different object. Then I'll assert digged is true and digg equals likes + 1 on the reloaded list. This pins down that the backend really kept the like.